The comment screen is launched with the bare request code 4001 in many adapters and activities, including UserListVenueAdapter. Each hosting activity must match that number by hand in onActivityResult. This is easy to get wrong and hard to trace. The code should come from one named definition that every launcher and handler shares.

Right now UserListVenueAdapter's comment click handler builds an Intent for CommentActivity, attaches a CommonEvent built from the timeline and venue, and calls activity.startActivityForResult with the literal 4001. The same literal appears in StoryAlbumThumbActivity and several other adapters, and some of them carry comments explaining what 4001 means. A receiving activity only knows the result came from the comment screen if it happens to compare against the same number, so the literal is a hidden contract. A typo, or a clash with another request code, would break it without any warning.

I'm routing every call site through the existing constant holder, RequestCodeId, as COMMENT_NOREFRESH, rather than giving each adapter its own static field. Separate fields would only scatter the duplication. The constant should keep the value 4001 so the result handling stays the same. The onActivityResult handlers that still compare against the literal need a look as well. A check should confirm that the comment screen's result still reaches its handler.